The key-listener test for the game opens a real, visible window during setup. That makes it fail or hang on headless build machines and pops up a window on developer desktops. The test should run without displaying any window while still exercising message logging.

Right now the setup in KeyEcouteurJeuTest builds a PanneauJeu and sets its layout to null. It places messagesPanel at fixed bounds, adds it to the panel, then wraps everything in a JFrame sized 1024 by 700 and calls setVisible(true). The only reason for that frame seems to be giving the messages text pane a real size. The log scrolls to its last line, and that probably needs a laid-out component. A visible JFrame throws HeadlessException without a display and leaves stray windows around, so it is the wrong tool.

I'll drop the frame and the manual layout, along with the JFrame import. Instead I'll call setSize(640, 165) directly on messagesPanel.messagesList. Those are the same dimensions the bounds used, so scrolling should behave as before, and I'll leave a comment explaining why. I still need to check that nothing else in the tests relies on the panel being displayed or having a parent. The test should keep passing, with no window, when run headless.